The fixed offset fields on MotionPath are named xValue and yValue, which read like path coordinates rather than offsets. In interpolateY a local named yValue also shadows the field. Rename them so the offset meaning is clear, and update SliderItem, which reads them.

MotionPath adds xValue and yValue to every computed currentX and currentY as a constant offset, and the class comment already describes them that way. The names hide this. In interpolateY a local float yValue holds the target y plus the first point's y. That forces this.yValue to reach the field, and a comment exists only to explain the trick. I am renaming the fields to offsetX and offsetY and renaming that local to advance, which matches the local used in the horizontal interpolation. This removes the shadowing instead of documenting it. Keeping the names and adding more comments would leave the trap in place.

The fields are public, so every reader must change. SliderItem subtracts the offsets in its drag update and in atEnd, and both places need the new names. Other classes in the project may also read these fields and still need a check. Behaviour should not change. A test should drag a slider to its last point and confirm that atEnd still reports true with a nonzero offset.